The live broadcast test only checks that the play picture on the broadcast page opens the live room. It says nothing about the banner picture above it, its placeholder image, or the "Canlı" badge beneath it. We want the test to also require that the banner picture shows with its placeholder and the badge, and that touching it opens the live room, so the banner cannot silently break.

Right now watchLiveBroadcast in BrowseJobsTest starts home signed in on the live link and waits until "Bahçe Keyfi" appears. It then takes only includedTop.closeButton from the ScrollListBinding as the play control, checks that it is on screen, and touches it to launch BytePlusLiveActivity. The rest of includedTop, which is the banner icon and its title, is never checked. A regression in the banner's image, its badge text, or its click handling would pass unnoticed.

I plan to keep includedTop in a local called banner. On it I want to assert that icon is on screen and has a non-null drawable, since the placeholder should be there before any real image loads. I also want title to be on screen and read exactly "Canlı". Then I touch icon through launchStarted with BytePlusLiveActivity and expect the same launch that the play button gives. The existing play step stays afterwards. Both launches go through launchStarted, so the two touches should not interfere with each other, though I should confirm that launchStarted tolerates a second start from the same home. I also update the doc comment so it describes both entry points.